After nodes are hidden in a graph model display, the rebuilt display bean comes from a different handler than the one used when the graph is first generated from the DMA. The refreshed view can therefore differ from the original. Hiding nodes should rebuild the display the same way initial generation does.

This method calls hideNodes on the graph display. It then builds a GraphModelDisplayHandlerImpl with currentAdaptation, a null DTO and the graph display. It asks that handler for a display bean for nodeKeyList at level "0" and stores the bean on graphDisplay. The comment says this handler takes no DTO, unlike the one in generateGraphModelFromDMA. That suggests the graph was first produced through the DMA path, probably by GraphModelDisplayFromDMAHandlerImpl. Using the generic handler here means the bean after a hide may be built by different rules than the original. I'll switch to GraphModelDisplayFromDMAHandlerImpl and keep the same constructor arguments, including null for the DTO.

I still need to check that the DMA handler's constructor accepts those three arguments. I also need to confirm that, with a null DTO, generateGraphModelDisplayBean works from currentAdaptation and graphDisplay instead of dereferencing the DTO. If it does use the DTO, I will have to pass a real one. A test should hide some nodes on a DMA-generated graph. It should then check that the resulting bean matches what the DMA generation path produces for the same remaining nodes, and that nothing fails with a null DTO.